Version checks in this workaround class, and in a few other places, compare SDK_INT against the bare number 19. The numbers hide which Android release is meant and tend to draw lint warnings. The checks should name the release they mean while keeping exactly the same behaviour.

In AndroidBug5497Workaround there are two branches. When the view is laid out, the code reads android.os.Build.VERSION.SDK_INT into version and tests version < 19 to choose the getWindowVisibleDisplayFrame path. In the usable-height calculation, SDK_INT >= 19 decides whether top is added to r.bottom - r.top. Both tests use the magic number 19, which is API level 19, KitKat. I am replacing each literal with Build.VERSION_CODES.KITKAT. That constant is 19, so the < and >= comparisons give the same result on every device, and the boundary at API 19 stays put.

I am keeping the local version variable and its fully qualified Build reference so the edit stays small. The same literal check in GoodsActivity around TEXT_AUTOSIZING gets the same treatment. Other files may have similar checks that still need a look. Nothing here changes behaviour. If there are tests, they should only confirm that heights on both sides of API 19 come out as before.